The room layout sometimes freezes or glitches. If a layout pass happens while the move animation is running, children jump to their final positions mid-animation. If a queued change produces no animators, or the view state is neither entering nor leaving, the layout stays marked busy and later updates stop being processed. A layout posted just before the view is detached can also be lost, so the room shows stale positions after reattaching. Animations should play smoothly, the queue should keep draining, and pending layouts should survive a detach/attach cycle.

Right now onLayout always calls layoutChildren(), even while animatorSet is running. The animators set child bounds on every frame, so an ordinary requestLayout during the animation snaps children to their targets and then the next frame drags them back. I'll skip layoutChildren() while animatorSet.isStarted(). That is simpler than cancelling the animation on layout, which would cut every move short. I'll keep rebuilding the layout specs when the container rect changes.

The busy flag is probably what gates the QueueThread. It seems to be released only through the animation end listener, so any path that never starts an animation leaves it set forever. There are two such paths. startAnimations() can end up with an empty animator list, and the queue handling can see a ViewState that is neither the entering nor the START case. Both need to clear busy explicitly. Inside the thread loop, catching InterruptedException clears the interrupt flag, so the isInterrupted() check that follows never fires and the thread keeps running after detach. Re-interrupting in the catch restores that flag.

postLayout() goes through postOnAnimation, and that callback can be dropped if the view detaches before it runs. I'll track a pending flag that is set when posting and cleared in startAnimations(). On attach, if a layout is still pending, I'll remove any stale callback and post again. startAnimations() already returns early when not attached, so a reposted run is harmless.

Tests should check four things: that a layout request mid-animation doesn't reset child positions, that an update with no position change doesn't stall later updates, that the queue thread exits on detach, and that an update posted just before detach is applied after reattach.